The DSS message encoder writes every protocol value as a raw byte literal (-127, 108, -25, 13, 77 and so on), even though the class already implements the shared DSS constants interface. That makes it hard to tell which tag or message type each method sends. It also means the encoder could silently disagree with any other code that uses those constants. Please make the encoder express these values by name while producing exactly the same bytes. Also fix the attach request's parameter, which is documented as a subscriber MSISDN but is really a cell ID, and clean up the garbled "byin case of" wording in the helper Javadoc.

Right now every builder in DSSEncoder hard-codes its protocol bytes. initiate writes -127 as the message type both in the hand-built variant and through makeMessage. It tags version, calling party number, user ID and password with -26, 108, -28 and -27. setup uses -25 and 13. The connect array puts 7 in the type slot, and the disconnect array writes 77, 8, -128, -97. The location requests use -110, -111, -63, -91 and -61. The address helpers write 108, 112 and -25 as their leading tag. Only a trailing comment hints at what a few of these mean, and one comment even refers to "Tag -25" by number.

The class already implements DSSConstants, so the natural fix is to refer to the named members of that interface: DSS_INITIATE, DSS_VERSION, DSS_CALLING_PARTY_NUMBER, DSS_USER_ID, DSS_PASSWORD, DSS_DIALLED_NUMBER, DSS_SETUP, DSS_CONNECT, DSS_RELEASE, DSS_CAUSE, DSS_RELEASE_LOCATION_USER, DSS_RELEASE_CAUSE_DISCONNECTED, LOC_LONGITUDE, LOC_LATITUDE, LOC_LOCNUM, BASE_STATION_REQ, BASE_STATION_ATTACH and DSS_CALLED_PARTY_NUMBER. I could add private constants inside the encoder, but that only moves the duplication. The shared interface is probably also what the decoding side reads, so using it keeps one source of truth.

Before swapping anything, I need to check in DSSConstants that each name exists and holds exactly the value the literal had. The disconnect cause bytes and the location tags are easy to mismatch, for example confusing longitude -110 with latitude -111. The types matter too. new Byte(...) needs a byte argument, so these constants have to be declared as byte; an int constant there would not compile. Plain array assignments like result[2]=DSS_CONNECT accept a compile-time int constant that fits in a byte, but I'd still rather they all be byte. Hashtable keys are Byte objects compared by value, so any lookup keyed on these tags keeps working as long as the values are unchanged. The length arithmetic and the copying of address digits stay as they are.

In attachReq, the string is stored under the LOC_LOCNUM tag in a BASE_STATION_ATTACH message. It identifies the cell to attach to, not a subscriber's number, so I'll rename the parameter from aNumber to aCellID and correct its @param text. Java callers pass it by position, so the rename doesn't break them. I'll also reword the three helper Javadocs to "returns an integer as expected by the DSS for a …". The setup comment about the tag doubling as dialledNumber's first byte no longer needs the number in it. I'll keep the "Disconnect" note beside DSS_RELEASE, since the method builds a disconnect but the constant is named for release.

Nothing outside this file should need to change, assuming the constants are already declared with matching values. I'll search for other callers of attachReq just to confirm none depend on the old parameter meaning in their own docs.

A test should pin the exact bytes. For a fixed TpAddress, user name and password, I'd assert the full byte arrays from both initiate variants, setup, the connect and disconnect arrays, the base station request for known coordinates, and attachReq for a sample cell ID. I'd also check the first bytes from callingPartyNumber, calledPartyNumber and dialledNumber. Comparing these against the literal values used today shows the change alters names only, not the wire format.